Three related bugs affect contact sync in the contacts table. The list of rows to keep can come out malformed, with a stray trailing comma, so the cleanup query breaks. A multi-phone insert reports success even when the phone insert fails, so a half-written contact is kept. Contacts whose active flag is stored as "true" read back as inactive. Kept-row lists should always be valid, success should mean both steps succeeded, and active contacts should load as active.

Right now the loop that collects row ids appends the id and then adds a comma whenever i is below dtoArray.size() - 1. That assumes every element contributes an id. Elements that take a path without appending leave a separator without a following id. If the last element is skipped, the list ends in a comma and the query built from it is invalid. I'll write the comma before each id, and only when the builder already holds more than one character. That threshold probably accounts for an opening character placed before the loop, which I still need to confirm. Putting the separator first makes the output right however many elements are skipped. A test should cover a batch whose final element adds no id.

In insertWithMultiplePhones, the result of AlienContactsPhonesTable.insertPhones is overwritten by removeContactPhones, and the comment there says so. A failed phone insert still counts as success and keeps the row. I'll evaluate removeContactPhones first and combine it with the earlier flag, so the events update always runs and both results must hold. When reading a contact, data_6 is read with getInt and compared to 1. A stored "true" doesn't parse as 1, so those contacts come back inactive. Reading it as a string and accepting "true" or "1" handles both forms. Tests should cover both stored forms and the failed-phone-insert case.